Several helpers in this Compose utilities class still point at old, unclear types and calls: the payment-info parameter type on the AML config screen, surface and risk field; the loading placeholder bars; the brush wrapper used for text-field and border colours; the remembered disposable-effect holder; and the direct byte read in the percent-encoder. The rest of the project is moving to clearer names for these pieces. This class has to follow, so that it builds against them and reads plainly. The UI, the encoding output and the effect lifecycle must not change.

Today this class calls several things by names that say nothing about what they do. The AML config composables (AmlConfigScreen, AmlConfigSurface, AmlConfigRiskField) take their payment info as a PaymentInfo. The loading skeleton draws its two 56-high bars through StatusIndicator.f. The text field's colour and solidBorder's colour are each wrapped in a ColorSpecHolder. The three remembered effect helpers create a bare Effect. The percent-encoder reads each UTF-8 byte straight off the buffer with utf8Buffer.readByte(). Those names are being replaced across the project with ones that describe their role: a formatter type for amounts, a named shimmer placeholder, a brush spec, the disposable-effect implementation nested in an effects holder, and a shared buffer-read helper. This file has to be brought in line, or it stops building against the rest.

I'm treating this as a rename only, not a redesign. Each call site keeps its argument list exactly as it is. The shimmer bars still get the fillMaxWidth(1.0F) and height(56.0F) modifier, a null second argument, the palette colour, the 0.3F alpha, and the 6, 2 flag pair. The brush still takes ThemePalette.current(composerImpl).f() in the text field and the raw color in solidBorder. The effect constructor still gets the same effect lambda. I could have added type aliases or thin wrappers under the old names, which the code's habit of small static helpers invites. But that would leave two names for one thing, and the point here is that the old names go away.

The payment-info parameter needs the most care. Its only use in the lines I touch is composerImpl.changed(paymentInfo), which feeds the dirty mask with 32 or 16. changed compares by equality, so the new type has to keep meaningful equals. Otherwise these composables would recompose more or less often than they do now. I probably also need to check what AmlConfigSurface and AmlConfigRiskField do with the value further down, since they pass it along.

For the effect helpers, the remember logic stays as it is. A new holder is built only when the key check reports a change or the remembered slot equals ComposeMarkers.EMPTY, and it is then stored with updateRememberedValue. The new implementation has to behave the same as a remembered observer, running the effect when it is remembered and disposing it when it is forgotten or replaced. If it doesn't, effects keyed on key1/key2 would leak or fire twice.

In the percent-encoder, each byte is read in a loop until utf8Buffer.exhausted() and written after a 37 ('%') using hexDigits. The existing comment depends on the & 0xff mask so that bytes above 0x7F don't sign-extend, with 0xC3 as its example. So the shared read helper must return the same signed byte as the direct buffer call and advance the buffer the same way, or the loop won't end. The solidBorder doc comment still says ColorSpecHolder, and it probably wants updating at the same time. Call sites elsewhere in the project that use these old names need the same treatment, and I still need to look for them.

Tests should pin down behaviour, not names. Percent-encoding a code point that takes more than one UTF-8 byte should give uppercase-free, correctly padded two-digit hex for every byte, including one at 0xC3. A keyed disposable effect should dispose and rerun exactly once when its key changes, and not at all when the key is stable. solidBorder should produce a stroke whose brush carries the given colour. The AML config screen should skip recomposition when it receives an equal payment-info value.